On paging 3.3, the scrap device list (and our other paged lists) sometimes shows stale rows. This happens when a new page list arrives while the previous diff is still running. The old diff is dropped, and the screen never catches up. The rows need to always reflect the latest data.

ScrapDeviceAdapter calls the PagingDataAdapter constructor with only DeviceModel.DIFF_CALLBACK. That leaves the diff on paging's default background dispatcher. With paging 3.3, if a newer list arrives while that background diff is in flight, the work is cancelled and dropped, and the rows it should have updated stay stale. The cause is the off-main diff being interruptible, not the callback.

I'd rather not rework how lists are submitted or debounce updates. I'll use the existing constructor overload that takes a main dispatcher and a worker dispatcher, and pass Dispatchers.getMain() for both. The diff then runs on the main thread, and a newer list can't cancel it halfway through. The cost is diffing on the UI thread, which should be acceptable for these page sizes. It needs a look if large lists show jank.

Every adapter extending PagingDataAdapter needs the same change, each with its model's DIFF_CALLBACK, plus the kotlinx.coroutines.Dispatchers import. A test should submit two lists back to back and assert that the adapter ends on the second list's contents.